Looking up an address with GooglePlacesApi gives the caller no way to learn the outcome. getPlaceLocation returns at once, and the coordinates land in latLng later on a worker thread with no signal. If either Places request fails, nothing is reported beyond a printed stack trace. A screen that wants to show a place on a map either has to poll or guess. The caller that has set a response handler should be told when the lookup finishes: the coordinates as "lat,lng" on success, or an error description on failure.

Right now the runnable built by getLocationRunnable chains two Places calls. First it gets the place id from the first prediction, then it fetches that place's geometry. It parses lat and lng with Double.parseDouble and assigns latLng. Any exception lands in one catch that only calls printStackTrace. A null body or an empty predictions list throws there too, and latLng keeps whatever it had. So success and failure both look the same from outside.

The class already has a responseHandler field. It is probably the same callback shape other API classes here use, with onResultSuccess and onResultError taking strings. I'd rather report through it than add a listener type or a Future, so that callers keep one pattern. On success I hand over lat + "," + lng right after latLng is set, so a caller reading latLng afterward sees the same value. In the catch I pass e.toString(), after printing the stack trace. Both calls are guarded with a null check, because the handler is optional.

Callbacks fire on the worker thread, so any handler that touches views will need to post to the main thread. Callers still need a look for that. I'll update the class and method comments so they no longer say nothing reports completion. A test should point the base URL (the tourpal.server property) at a fake server. It should check that a normal lookup delivers the two numbers comma-joined. It should also check that an empty predictions list reaches onResultError and not onResultSuccess.